In the game comment fragment, the local variable holding the four-star percentage is named `FourI`, capitalised unlike its siblings `oneI`, `twoI`, `threeI` and `fiveI`. Rename it to match the lower-camel-case convention for locals. This keeps the rating code consistent and easy to read, with no change in behaviour.

The response handler turns each star count into an integer percentage of `count`. It stores the four-star value in `FourI`, while the other four use lower camel case. Java treats a capitalised local like a type or constant name, so it reads oddly next to `oneI` and the rest and invites confusion when someone scans the call to `mAdapter.setHeadDataInfo`. The variable is local to this block, and its only use is that call. Renaming it to `fourI` and updating that one argument is enough. It cannot affect any other file.

I am not touching the arithmetic, the `TextUtils.isEmpty(list)` guard or the order of arguments passed to `setHeadDataInfo`, so the header data stays the same. A wider cleanup, such as sharing the repeated percentage computation, would be a behaviour-adjacent refactor and does not belong in a rename. There is nothing new to test. Compiling and checking that the four-star bar still shows the same percentage is enough.